The fragment version of the app has no end-to-end coverage of the appearance settings page. A test opens settings and the about screen, but nothing checks that the page reached from "Settings base preferences appearance title" opens at all. Nothing checks that it lists the dark mode entry, or that tapping a theme swatch such as RED stores that accent so the host picks it up. I want the existing fragment test to reach this page and prove that picking a theme swatch changes the stored accent colour. Theme selection is user-visible, and it could regress without anyone noticing.

Today the versions test in FragmentVersionsTest navigates to navigation_settings_base. It then reaches into the navigationContainer's child fragment manager and casts the first fragment to BaseSettingsFragment to read its u0 PreferenceList, and scrolls it with c0(8) before tapping the check-for-updates entry. That cast only works for the base page. Once I open the appearance page, the child fragment is an AppearanceSettingsFragment, and the same lookup would fail the cast.

So I'll move the lookup into a small helper, settingsList, that casts to the shared settings.BasePreferenceFragment instead. Both the base and appearance fragments expose u0 through it, and the helper takes the place of the existing inline lookup. I could have kept two separate casts, one per fragment class. The common base class already carries the list, though, and one helper keeps the test readable.

After the about check, the test goes back to settings base, scrolls to position 4, and taps the appearance title. On the appearance page it scrolls to 3 and asserts that "Settings appearance design dark mode follow system" appears, which shows the dark mode entry reads its stored value. For the theme picker, I find the swatch by content description "RED" with findViewsWithText, click the first match, and settle. The firm assertion is that a fresh settings.ThemeSettings reports AccentColor.RED. That covers the whole path: FragmentCallback kind 1 writes KEY_THEME and recreates the activity, and ThemeSettings reads the accent back.

One edge case is that the swatches must carry content descriptions matching the option names, which probably still needs checking in the theme preference's bindings. The other is that the fragment's settings field has to be set in onAttach before the page binds.